The confirmation screen that shows a title, a subtitle and one confirm button is written against short, opaque type and helper names. Examples are a two-argument function interface, a composer type, a unit value and null-check helpers, and none of them says what it is. That makes the activity hard to read, review or change, and out of step with neighbouring screens such as the FAQ and change-password activities. It should use the real Kotlin runtime, Jetpack Compose and app theme APIs by their proper names. Its behaviour must stay exactly as it is: extras handling, theming, finishing when extras are missing, and the intent it builds.

Today onCreate checks hasRequiredExtras and otherwise finishes. When the extras are present it reads the button extra. On API 33 and later it uses the typed getParcelableExtra overload, and on older levels the untyped one, dropping anything that is not a ConfirmButtonInfo. A wrongly typed or missing extra becomes null. It then builds a ThemedContent lambda that skips when `(changed & 0xb) == 2` and the composer is skipping. Otherwise it wraps trace start and end calls around a themed render of FeedbackContent, and hands it to a content setter with key -692401596. All of this is expressed through names like p_2.d, q_2, eb.p_2, m_2.v(), m_2.A(), o0.p_2.H/Q/P, w0.c_2.b/c, c.e_2.b and z_2.a. It is unclear what they mean until each one is traced.

The need is readability and consistency. The sibling activities are being moved to the named APIs in the same sweep, so this one should match. The cryptic references map one-to-one onto well-known calls. q_2 with super(2) is kotlin.jvm.internal.Lambda, and eb.p_2 with its `o` method is Function2 with invoke. z_2.a is Unit.INSTANCE. p_2.d and p_2.e are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. m_2 is Composer, with getSkipping and skipToGroupEnd. The o0.p_2 trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. w0.c_2.b and c are ComposableLambdaKt.composableLambda and composableLambdaInstance. The Companion's marker type h_2 is DefaultConstructorMarker.

I will rename in place rather than restructure. Rewriting the activity as idiomatic Kotlin, or collapsing ThemedContent into a simpler form, is tempting. But it risks changing composition keys or skipping behaviour, and it would diverge from how the other screens are written. So the group keys -692401596 and 589819185, the trace label string and the skip mask all stay as they are.

A few spots need care. The content call currently goes through c.e_2.b(this, null, ..., 1, null), a defaults-mask form. Calling ComponentActivityKt.setContent directly with a null parent composition should be equivalent, but I should confirm that signature. The theme call passes g7.SuccessThemeVariant and a flag of pa.a_2.z1 | 0x30. I plan to call AppThemeKt.AppTheme with new ThemeOptions(true) and ThemeOptions.$stable | 0x30. I still need to check in the theme code that the true option really gives the same success styling as before. ConfirmButtonInfo moves from the F3 qualifier to an import from the feedback package, and BaseLatchActivity now needs an explicit import from activities.totp, since it is no longer in this package. The Companion's createIntent keeps the same extras; only its parameter type and the null-check call change.

Edge cases stay exactly as they are. On pre-33 devices an extra of the wrong type still yields null and is not cast. With a null button the content shows an empty label and confirm only finishes. Missing required extras still close the activity before any composition. I also need to compile the other activities touched in this sweep and look for remaining references to the old names across the project, because other files may still use names like Ra.z_2 or o0.m_2.

A test should cover the things the renaming could quietly break. The activity started without the title and subtitle extras finishes without rendering. Started with all extras, it composes and shows the title, subtitle and the button label from ConfirmButtonInfo. A non-ConfirmButtonInfo parcelable under "extra_primary_info_button" does not crash. createIntent targets this activity and carries "extra_title" and "extra_subtitle" as ints. A screenshot comparison of the themed screen would catch any change in how the theme is selected.